The works-menu rename dialog duplicates the edit dialog's whole rename flow: window setup, name validation and the file rename itself. Any fix to one has to be made again in the other, and the two can drift apart. The rename dialog should reuse the edit dialog's behaviour. It should keep its own title, and the stored works should still follow the file to its new path.

AudioEditDialog renames the file at path within its folder, keeping the extension. On success it shows a toast, calls listener.onReanem with the old and new paths, and dismisses. AudioRenameDialog carries its own copy of the window setup, its own binding and its own onClick validation. The only real difference is what happens after the rename: it moves the RecordEntity rows from the old path to the new one. I'd rather make AudioRenameDialog a subclass than extract a shared helper. That way it inherits the layout and validation and overrides a single post-rename step.

For that, binding, context and path must become protected, so the subclass can set binding.tvTitle after super.onCreate. The listener notification moves into a protected onRenamed(File newFile) that runs after a successful rename and before the success toast and dismiss. The subclass passes a null listener, which the existing null check already handles. Path never changes after construction, so it can be final. A test should confirm that each dialog renames the file, that the works dialog rewrites the stored paths, and that cancel and invalid names still leave the file alone.